On the order list screen, after the activity is recreated (for example after rotation or after the process is restored), switching between the common and self order tabs can leave stale fragments stacked in the content area. The result is overlapping or duplicated lists. Each tab should reuse its existing fragment so only one instance per tab is ever shown.

Right now `showFragment` relies on the `orderCommonFragment` and `orderSelfFragment` fields. If a field is null, it probably creates a new instance and adds it to `R.id.fl_order_content` with no tag. After recreation the FragmentManager restores the old fragments, but the fields start out null. So the code builds fresh instances and adds them on top of the restored ones, which can't be found again. That is the cause of the overlap.

The fix is to tag each fragment when it is added, using the existing `order_list_common` and `order_list_self` strings. Then, at the start of `showFragment`, before the switch, I fill any null field by calling `findFragmentByTag`. Doing this for both fields up front means the show/hide logic in each case can see the other tab's restored fragment too, not only the selected one. The cast matters: each tag must always map to its own fragment class. Fragments restored from a pre-fix state have no tag, so they won't be found. That is a one-off limit. A test should rotate the screen, switch tabs, and assert that the container holds at most one fragment per tab.